Several list adapters copy the same Coil block to load a round author avatar, and the copies have drifted apart: some crossfade and some don't. A fix in one place, such as always loading the placeholder so a recycled row drops the previous avatar, has to be repeated everywhere. Avatars should load the same way in every list, with one place to maintain.

Today CommentAdapter's bind checks whether comment.authorAvatarUrl is non-empty. If it is, it loads the URL with crossfade, the bg_avatar_placeholder drawable as both placeholder and error, and CircleCropTransformation. If not, it still loads the placeholder with the circle crop, so a reused row never keeps someone else's face. PostAdapter, UserSearchAdapter, NotificationAdapter, GroupMembersAdapter and ConversationsAdapter hold near-copies. The UserSearchAdapter, NotificationAdapter and GroupMembersAdapter versions skip crossfade, and ConversationsAdapter checks a nullable URL.

I'll move this into one internal ImageView extension in the adapter package. It takes a nullable String so the conversation case fits, and it always crossfades a URL load. That is a small visual change for the adapters that didn't crossfade before. A base ViewHolder would be heavier and would tie unrelated holders together. In CommentAdapter the coil.load and CircleCropTransformation imports become unused, but R stays because the heart icons need it. In the other adapters I drop imports only where nothing else uses them. I should still check whether other adapters keep their own avatar copy. A test should confirm that an empty or null URL loads the placeholder.